The flip widget's config sheet only keeps the list of selected page items. It has nowhere to hold each page's title, package and icon, and no link back to the widget it configures. As a result, removing a page from the sheet cannot drop that page's details consistently, and it cannot persist the new set. The sheet should track every page's title, package and icon alongside the item. Removing a page should update the visible list and save the remaining pages for that widget, so the widget keeps the user's choice.

Today FlipWidgetConfigBottomSheet holds only itemList, a widgetId and a RecyclerView adapter, plus a static getSelection that copies itemList. There is no per-page metadata and no reference to the FlipWidgetView. Removing an entry therefore cannot reach the widget or its saved state. The widget side is gaining a static FlipWidgetView.saveItems that takes the widget, package and title lists and the id. It writes those lists joined by commas into default shared preferences under keys suffixed with the widget id, so the sheet needs the widget and both lists on hand.

I'll add titleList, packageList and iconList, all in the same order as itemList, and a public flipWidget field. I'll also add static accessors in the same style as getSelection, since callers elsewhere reach the sheet through static helpers. Removal goes into one static removeItemAt so the four lists cannot drift apart. It removes the position from each list, notifies the adapter with notifyItemRemoved, then calls saveItems with packageList, titleList and widgetId. Keeping removal in one place is better than letting each caller edit the lists.

There are edge cases. If flipWidget is still null when removeItemAt runs, saveItems calls getContext on it and fails. Whoever opens the sheet probably has to set it, and I need to check that. An out-of-range position throws on the first remove, before any list changes. Titles containing commas break the joined format, but that belongs to saveItems. A test should check that removing a middle position leaves all four lists the same length and still aligned. It should also check that the saved package and title strings match the remaining entries for that widget id.